The star's fly-out sometimes never finishes. The end step is meant to fire 100 ms after the flight, even after the animator is cancelled. But when the flying view is detached or never attached, it doesn't fire and the star is never cleaned up. It should always complete.

Right now the end of the flight, `finishFlight`, is scheduled with `view.postDelayed` on the view that flies. That ties the timer to the view's attachment. If the view isn't attached, the runnable probably sits in the view's pending queue until it is. If the view is removed first, it may never run at all. The comment says the end is deliberately decoupled from the animator so it survives `cancel()`, and that guarantee breaks whenever the view leaves the window.

I'll post the same delayed runnable, with the same `FLY_ANIM_DURATION + 100` delay, to a `Handler` bound to the main looper instead. The timing stays the same, it still runs on the UI thread, and it no longer depends on attachment. The sibling star views get the same treatment. Where their cleanup uses `removeCallbacks`, that call has to move to the same handler, or cancellation silently stops working. Here nothing removes it, so a fresh handler is enough. I still need to check that `finishFlight` tolerates running after the view is gone. A test should detach the view mid-flight and assert that `finishFlight` still runs after the delay.